In the folder picker, when I create a new folder and confirm it as the save location, the path handed back to the caller is wrong unless I was standing exactly at the internal storage root. Anywhere deeper, I get the folder I was browsing instead of the one I just made. The picker should always return the newly created folder. Long-press handling should also apply to every node in the tree, not only where it is wired up by hand.

Both confirm handlers in the create-folder dialog of TreeViewActivity rebuild the result path from the status bar text. They compare statusBar's text with Environment.getExternalStorageDirectory(). If the two match, they append the folder name. Otherwise they return the status bar text unchanged, which is the parent directory the user was browsing, not the new folder. The second handler is a copy of the first without the comment, so it has the same flaw. Trying to patch the condition, for example by always appending the folder name to the status bar text, still depends on the status bar matching the real parent. That would break with trailing slashes or with a status bar that isn't refreshed. The handlers already have the created File in scope as file, so I'll return file.getPath() from both and drop the string rebuilding. After this, neither handler uses Environment or the folder name. I still need to check whether the import and the variable are used anywhere else in the file.

Separately, I'll set nodeLongClickListener as the tree's default long-click listener next to the default click listener, so nodes built through the default view holder get it too. I need to confirm that the listener exists with that name and does the right thing on any node. A test should create a folder both at the storage root and one level deeper, press each confirm button, and assert that the "location path" extra equals the new folder's path and that the result is RESULT_OK.